The settings presenter is out of step with the navigation manager and the affiliated item list it uses. Its calls to open screens, to reset the flow after a disconnect, and to clear an item's highlight go through names and accessors that those classes no longer expose, so it does not build. Tapping Alexa, units, calibration, touch lock or analytics should open that section. Disconnecting should land on the "wizard lets get started" section with no way back to settings. Tapping Alexa or analytics should still clear that entry's highlight.

Right now each entry tap calls navigationEngine.openScreen with a section name such as "alexa" or "unit settings". Disconnect submits a DISCONNECT_FROM_DEVICE service command, then calls clearHistory and resetTo("wizard lets get started"), then tracks the event. The features adapter and the highlight-clearing helper reach the item list through AffiliatedItemList.Companion.getItems(). The helper walks getAll(), matches on getEntry().getId() and calls getHighlighted().setValue(false). None of these fit the current shape of the navigation manager and the item list, which other screens already use: onSectionShown for plain navigation, a companion getItems() that builds the list, and items exposing getSubmenuEntry().getResId() and getEnabledState().

For the taps I switch each openScreen to onSectionShown with the same section names, so each tap still targets the same section. For disconnect I could keep a clear-then-show pair. But onSectionReplaced rebuilds the history from the section's path, and that is exactly why back should not return to settings. So I use the single call and update the comment to say so. The replace takes an argument, and I have no payload, so from Java I pass kotlin.Unit.INSTANCE. Probably the method is generic over its argument; I should confirm that Unit is the intended empty value. The companion is reached as AffiliatedItemList.COMPANION. That name is unusual, and I need to check that it really is how the class exposes its companion to Java.

In the helper, I iterate getItems() on the list, match on getSubmenuEntry().getResId() against the given R.id, and set the enabled state to false. If no item matches, nothing changes, as the doc comment says. The AlexaItem and AnalyticsItem both have submenu ids of R.id.alexa and R.id.analytics, so both taps still find their item. One thing still needs a look: getItems() builds a new AffiliatedItemList on each call. I need to check whether the enabled state lives on the items themselves or somewhere shared. Otherwise the adapter built in the field initializer would not see the change.

A test should check that each tap calls onSectionShown with its exact name. It should check that disconnect submits the service command, replaces with "wizard lets get started" and still records the analytics event. It should also check that the highlight change hits only the item whose submenu resId matches and leaves the others alone.